Several fragments, including the quiz screen, the profile-completion form, the subscription screen and the add-user bottom sheet, reach their host activity through `getLifecycleActivity()`. The standard Fragment API offers `getActivity()` for this, and it is unclear where the other name is meant to come from. The calls need to resolve against the ordinary Fragment API so these screens build and behave predictably. Session setup, toasts, dialogs, spinners, date pickers, payment hand-off and back navigation should keep working exactly as they do now.

Today the quiz fragment gets its host activity through `getLifecycleActivity()`. It uses it to build the `SessionManager` in `onCreate`, to create the `ProgressDialog`s for submitting answers and refreshing the token, and to show toasts for right and wrong answers and error responses. It also uses it to inflate the success dialog against the activity's content view, to check whether the host is a `SubjectActivity` so it can call `getChapters()`, and to call `onBackPressed()` from the exit, previous and next handlers. The other fragments follow the same pattern for their adapters, date picker, payment call, login redirect and `finish()`.

The accessor Fragment actually provides is `getActivity()`. It is unclear where `getLifecycleActivity()` is supposed to be defined for these classes, and it probably does not resolve on the Fragment base they extend. Every call site depends on it, so the fix is to point them all at the standard accessor. No logic needs to change.

I could add a small base-fragment helper with that name and leave the call sites alone. That would keep an unclear, non-standard name alive across the project for no benefit. I could also switch to `requireActivity()` or `requireContext()`, but those throw when the fragment is detached. In the quiz fragment's empty-question path, the code explicitly checks the activity for null before showing the snackbar and going back. `requireActivity()` would change what that branch does. A one-for-one swap to `getActivity()` keeps the existing semantics, including that null check and the `instanceof SubjectActivity` and `instanceof SubActivity` tests, which simply evaluate false on null.

On edge cases, `getActivity()` returns null once the fragment is detached. Several response callbacks, the success dialog's continue handler and the click handlers dereference it directly. This swap preserves that behaviour exactly; it neither adds nor removes a guard there. Whether those network callbacks need guarding when the user leaves mid-request is worth a separate look, not something to fold in here. In `onCreate` the activity is already attached, so constructing `SessionManager` from `getActivity()` is fine, and the existing comments in `SubFragment` and `ProfileCompleteFragment` about when the session is created remain accurate.

The same replacement has to happen in `ProfileCompleteFragment`, `SubFragment` and `AddUserBottomFragment`, and probably in other fragments too. I'll search the whole project for any remaining `getLifecycleActivity` references so none are left behind. For `AddUserBottomFragment`, `setStyle` still runs before the session is built in `onCreate`, which the comment there depends on. `BottomSheetDialogFragment` inherits `getActivity()` from Fragment, so the same accessor works there.

A test should first confirm the project compiles with no `getLifecycleActivity` references left. Beyond that, an instrumented fragment test for the quiz screen should check several things: that the `SessionManager` is created from the host activity; that an empty question list shows the "Quiz is being updated, Please check later" snackbar and navigates back; and that selecting a wrong answer shows "Sorry, wrong answer". It should also check that the continue action on the success dialog calls `getChapters()` when hosted by `SubjectActivity` and then goes back. For `SubFragment`, the test should confirm that the pay option calls `payOrder` only when hosted by `SubActivity` with a non-null id. Those cases do not cover every kind of use the activity is put to.